When the contact-unavailable-customer dialog opens before the leave time, the "delivery unsuccessful" button stays disabled too long. It is only enabled on a periodic check that can come up to 30 seconds after the leave time. The countdown also always runs for the full ten-minute wait, however much of that wait has already passed. It keeps running after the dialog's view is destroyed. The button should become enabled exactly when the leave time is reached, and no countdown should outlive the dialog's view.

In the branch where the leave time has not yet come, the button is disabled and an anonymous CountDownTimer starts. It runs for TimeUnit.MINUTES.toMillis(WAIT_TIME_IN_MINUTES) and ticks every 30 seconds. onTick enables the button only once DateTime.now() is after leaveTime, so enabling lands on whichever 30-second tick first passes the leave time. In the comment's example, a leave time of 12:10:00 with the dialog opened at 12:03:00 enables the button at 12:10:30, half a minute late. onFinish enables the button unconditionally when the full wait ends, whether or not leaveTime was reached. No reference to the timer is kept, so nothing can cancel it. It outlives the view and relies on the null check on deliveryUnsuccessfulButton to avoid crashing after ButterKnife.unbind.

The root cause is that the timer length comes from the constant, not from the actual leave time. I'll make the timer's duration leaveTime.getMillis() minus DateTime.now().getMillis(). That way onFinish fires exactly at the leave time, and enabling there is correct by construction. I'm keeping the 30-second onTick with its isAfter check. It does no harm, since ticks before the leave time won't pass the check, and it keeps the logic robust. Shrinking the tick interval would be the other obvious option, but it still couldn't guarantee the exact moment and would just poll more. WAIT_TIME_IN_MINUTES then stays only as the offset added to the leave time, so its doc comment needs updating to match.

I'll store the timer in a leaveTimeCountDownTimer field. In onDestroyView I'll cancel it and null it out before the unbind, so no callbacks run against a dead view. I'm leaving the null checks on the button in place as a cheap guard. The comment about the timer outliving the view is no longer accurate, though, so I'll trim it.

There is an edge case: the leave time could pass between the branch decision and the timer's construction, making the duration zero or slightly negative. CountDownTimer probably just finishes immediately in that case, which enables the button, and that is the right outcome. I still need to confirm how that branch is chosen. A test should check that the button stays disabled before leaveTime and becomes enabled at leaveTime rather than on a later tick. It should also check that after onDestroyView no timer callback fires.